The building-IDs response builder can only be filled by merging another message or parsing bytes. Server code that builds a reply from scratch has no way to set the command header, the result code or the building on it. The list of IDs can already be added directly. I want to set each of these three fields on the builder directly, with a convenience that accepts a header builder. Each set should mark the field as present, and a null value should be rejected. The sibling response builders need the same ability, so these replies can be built without a prototype message.

Today the builder keeps `header_`, `result_`, `building_` and `ids_` together with a `bitField0` whose bits 0x1, 0x2 and 0x4 record which singular fields are present. `buildPartial` copies those fields into a new `BuildingIdsMessage` and wraps `ids_` in an unmodifiable copy. `mergeFrom(other)` merges the header and building into any existing value when the bit is already set, overwrites the result, and appends the IDs. The stream parser handles tags 10, 16, 26 and 32 in the same way, and for an unknown enum value it falls back to the unknown fields. The only direct mutator is `addAllIds`. A caller who wants a reply with a particular header, result code and building has to build a throwaway message and merge it.

Merging is the wrong tool here. If a header is already present, merging combines sub-fields instead of replacing the header, and that is not what "set the header" means. So I want real setters. `setHeader`, `setResult` and `setBuilding` each replace the field outright, set the matching bit (0x1, 0x2, 0x4), call `onChanged()` like the other mutators, and return the builder for chaining. A null argument throws `NullPointerException` rather than storing null behind a set bit. `buildPartial` would copy that null into the message, and `mergeFrom` would later dereference it through `toBuilder()`. I also add a `setHeader` overload that takes a `NetMessage` and delegates to `setHeader(builderForValue.build())`. That type comes from `com.evnomex.protocol`, so the file needs that import. The name `NetMessage` is unclear to me, and I still need to confirm that its `build()` returns a `CommandHeader`, or the overload will not compile.

While I'm in here, I'm qualifying every field access in the builder with `this.`. The new setters use a parameter named `value`, and the existing code mixes locals such as `result` with fields of similar names. In a sibling builder whose fields have no trailing underscore, the local `RewardResponse result` in `buildPartial` shadows the `result` field. There, `result.result = result` does not read the builder's field. Making every access explicit in all these builders removes that class of mistake and keeps them uniform. It changes nothing in this file, where the underscore names don't collide.

Edge cases: after a setter runs, a later `mergeFrom` with a header or building merges into the set value, because the bit is now on. That matches how a parsed value behaves. Setting the result bypasses the unknown-enum fallback, which is fine since the caller passes a real `ResultCode`. Calling a setter twice simply replaces the value. I'm not adding clear or has-methods now; I still need to check whether callers need them.

The same setters belong in the sibling builders. `RewardResponseBuilder` gets `setHeader`, both overloads, and `setResult` against its `bits` field. `StatusReplyBuilder` and the queue-type builder get the same treatment, each with the `this.` qualification and the protocol import where it is missing. Each one must use that builder's own bit layout.

Tests should pin down the following. Setting each field, then calling `buildPartial`, yields those exact values with the right presence bits. Each setter throws `NullPointerException` on null and leaves the bits untouched. The `NetMessage` overload produces the same header as passing the built value. A set header followed by `mergeFrom` merges rather than replaces. IDs added before and after the setters still come out as an unmodifiable copy. In the reward builder, `buildPartial` should carry the builder's result code into the message.